The home screen fragment still leans on generic placeholder classes: a catch-all base fragment, a hand-built binding object, a generic database helper and a generic home adapter. The other main and history fragments are moving to the app's own package classes and view binding, so this one stands out and keeps the unnamed types alive. I want it to use the project's real database helper, generated binding and home adapter like its siblings. It also needs a way for the hosting screen to ask the home list to refresh its ads entry after ad state changes.

Right now MainHomeFragment extends BaseFragment. In onCreateView it inflates fragment_main_home, casts the root to RecyclerView and builds a MainHomeBinding by passing that same view twice, as root and as recycler. onViewCreated opens a DatabaseHelper and keeps its readable database. onStart builds a fresh HomeAdapter from the activity and that database, then sets it on binding!!.recycler. Every type here comes from the unnamed package. The sibling fragments (history workouts, history measurements, programs) are switching to plain androidx Fragment and generated bindings, and the history ones to PDBHelper, so this one should follow.

The plan is to extend Fragment directly, use FragmentMainHomeBinding.bind(v) on the inflated RecyclerView, swap DatabaseHelper for PDBHelper and HomeAdapter for MainHomeAdapter. The recycler is reached through the generated field fh2RList, which is probably the layout's id for the root RecyclerView. I keep the existing inflate-and-cast in onCreateView instead of switching to inflate(inflater, container, false) the way the history fragments do, because the programs fragment keeps the same pattern and its comment about the root being the RecyclerView still holds. I still need to check that nothing useful lived in BaseFragment, and that the onDestroy cleanup in this file still matches the new helper.

I also add showAdsUpdate. It calls notifyItemChanged(2) on the adapter, so the host can refresh the ads row. The adapter is lateinit and is only assigned in onStart, so the call checks ::adapter.isInitialized first. An early call before onStart then does nothing instead of throwing. Position 2 has to be where MainHomeAdapter really puts the ads item. A test should check exactly that, and also that calling showAdsUpdate before onStart does not crash.